When the RM table is built, one resource manager whose address is a hostname that does not resolve ruins the whole refresh. The failure is printed to stderr rather than logged, and every RM listed after the bad one is silently dropped from the table. Operators then see a partial table with no hint why. The table should keep one row per RM whatever happens. An RM whose name cannot be resolved should show 0.0.0.0, as an RTC with no address does, and the failure should be logged as an error naming the RM.

Right now updateRmDetails wraps the whole loop over getRmDetails() in a single try. Inside the loop, any ip_address that IPAddressUtil.isIPv4LiteralAddress rejects goes through InetAddress.getByName. An UnknownHostException from that call escapes the loop, so the RmEntry for the bad RM is never built and no RM after it gets a row either. The catch only calls e.printStackTrace(), so nothing reaches the logger. That is the cause of the truncated table.

I want to narrow the try so it covers only the resolution step, inside the loop. On failure I log through log.error with cr.name and the exception, then set ipAddr to null. Building the entry moves out of the try. It uses the no-argument SnmpIpAddress() when ipAddr is null and the resolved or literal address otherwise, which matches what an RTC with no address already shows as 0.0.0.0. Putting a try/catch per row around the entire body would also work, but it could hide unrelated failures in RmEntry or addRow. The only expected failure is name resolution, so that is all I catch. Since resolution still runs once per non-literal row, a slow or failing lookup still costs time on every refresh, and this change doesn't address that.

The existing ResourceTablesTest case needs an RM that can't resolve placed ahead of the others. A name under the .invalid domain should never resolve. The assertion should show that row with 0.0.0.0 and its other fields intact, and still show rm-a resolved from localhost to 127.0.0.1 and rm-b kept as a literal.